In the chats pager, the tabs after the fixed titled pages are chat folders. When folders are added, removed or reordered, the pager keeps showing stale fragments for those tabs, with content belonging to the wrong folder. Folder tabs should always show the folder they are labelled with.

FragmentPagerAdapter caches fragments by item id, and by default the id is the position. It also never recreates a page on notifyDataSetChanged unless getItemPosition says so. So when the folder list changes, a position that used to hold folder A still returns A's cached fragment, even though it now belongs to folder B. The fixed pages below TITLES.length are fine as they are. I want folder positions to get an id tied to the folder: NUM_PAGES plus getFolderId(position). That offset is meant to keep folder ids clear of the low position ids of the fixed pages, though I still need to check that NUM_PAGES is at least TITLES.length.

I also override getItemPosition. It looks the fragment up in mFragments. If it is one of the fixed pages it returns POSITION_UNCHANGED, and otherwise POSITION_NONE, which makes the pager rebuild the folder pages on every data change. Returning an exact new index would be finer-grained, but it needs a reverse lookup from folder to position, and always rebuilding is simpler and correct. I should confirm mFragments is keyed by position and that getFolderId gives a stable id. A test should reorder the folders, call notifyDataSetChanged, and assert that each tab's fragment matches its folder while the fixed pages keep their instances.